In the screen tests for the series-by-type list, the code that builds and sets up the activity and then waits for idle is written twice. The shared launch helper does it, and the pull-to-refresh test repeats it inline because that test needs the activity controller so it can later leave the screen. I want one place that starts the screen, so the two paths cannot drift apart.

Right now `launch(String type)` builds `ListSeriesByTypeActivity` with a "type" extra, calls `setup()`, waits with `idle()`, and returns only the activity. The pull-to-refresh test needs the `ActivityController` so it can drive the lifecycle and leave the screen later. That is why it rebuilds the intent, calls `Robolectric.buildActivity(...).setup()` and `idle()` itself. The duplication exists because the helper throws the controller away.

I will add a private helper that returns the controller after `setup()` and `idle()`. `launch` then becomes a thin call that returns `.get()`, so existing callers need no change. I keep `launch` instead of changing every test to call `.get()`, which keeps the edit small. The refresh test calls the new helper with "Action" and keeps using `screen.get()`. Ordering matters here: `idle()` still has to run before the controller is handed back, as it did inline. The movie-list and home screen tests have the same split and should get the same helper, so all the screen tests stay consistent. No test behaviour should change; the existing tests passing is the check.